ViewScrollChecker still depends on a local ScrollBoundaryChecker interface and a ScrollUtils helper. The refresh layout the app now uses expects its own boundary-decider contract, which asks "can refresh" and "can load more". Make the checker work directly with the refresh library so custom pull and load boundaries keep working. Keep the existing delegate override, the touch-point handling and the strict downward check.

Today ViewScrollChecker implements ScrollBoundaryChecker with canScrollUp and canScrollDown. When a delegate is set, each method returns the delegate's answer. Otherwise they call ScrollUtils.canScrollUp(view, touchPoint) and ScrollUtils.canScrollDown(view, touchPoint, strict). The refresh layout probably consults com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider, so this class cannot be handed to it as is. I could write an adapter around the old interface. But the class is small, and the library already ships SmartUtil.canRefresh and SmartUtil.canLoadMore with the same parameter shapes. So I'll implement ScrollBoundaryDecider directly and type the delegate field as that interface. The mapping is canScrollUp to canRefresh and canScrollDown to canLoadMore, and strict keeps affecting only the downward (load-more) check. The class comment still holds: a non-null delegate bypasses both checks, which makes touchPoint and strict irrelevant.

Any caller that assigns delegate with an old ScrollBoundaryChecker needs updating, and I'll search for other users of the old interface and ScrollUtils. The same migration is tidying Glide RequestOptions chains to readable method names, which is unrelated here. A test should cover several things: a delegate's result is returned for both methods, and without a delegate the SmartUtil results come through, with strict reaching only canLoadMore and a null touchPoint handled.